Unhiding a file from the vault restores the wrong name. A hidden file such as ".IMG_0001.png_image" comes back as "IMG", with no extension and with part of its name missing. Unhiding should restore the original visible name, here "IMG_0001.png", and move the file out of the vault into a folder the user picks.

When the hidden name contains "_image" or "_video", the rename in DispatchHandler cuts it with substringBefore on "_". The leading dot is already stripped at that point. That keeps only the text before the first underscore, so any name that has its own underscore is cut short, and the extension goes with it. The suffix is appended at the end of the name, so the cut belongs at the last underscore. I'll use substringBeforeLast with the whole string as the fallback. I'm keeping the existing contains check as the guard rather than matching the exact suffix. Then ".IMG_1234.jpg_image" becomes "IMG_1234.jpg", and a name like ".a.png_image" becomes "a.png". If the name comes out unchanged, the rename is still skipped, but RemoveHiddenTask still runs.

RemoveHiddenTask also changes. Instead of rescanning in place, it hands off to HideAlbumContinuation, which moves the file into a folder the user picks and then closes the viewer.

The test should hide two files and open one in the viewer. It should choose remove-hidden, type the Camera path into the picker and confirm. After that it should check three things: Camera holds "IMG_0001.png" next to "IMG_0003.png", the vault keeps the other hidden names, and the viewer is finishing.